Log files in this logger come out in the wrong character set. The log lines and exception stack traces are written using the platform's default encoding, not the encoding the logger is configured with. On machines whose default charset differs, non-ASCII messages get garbled. Separately, logging when the output stream is absent should be a quiet no-op rather than a failure. Output should honor the configured encoding everywhere.

Both private write methods, the Exception one and the String one, build a timestamped prefix. They take a file lock on this.fos's channel and write bytes through it. The String-based path calls str.getBytes() with no charset. The exception path writes its header the same way and prints the stack trace through a bare new PrintStream(this.fos). So every byte depends on the JVM default charset, even though the class carries this.encodeType. I pass this.encodeType to getBytes. For the stack trace I build the PrintStream with autoflush false and the same encoding. The writes and the lock release stay inside the existing try/finally, so nothing else in the loop changes. The nearby Logger class gets the same encoding fix, so the two stay consistent.

The guards only check for a null message or exception. If this.fos is null, the call to getChannel() throws, and I probably want that case to return early instead. So I extend both null checks to cover this.fos. One edge case: an invalid encodeType name now makes getBytes throw. The methods already declare throws Exception, but how that interacts with the retry loop still needs a look. A test should log a message and an exception with multibyte characters under a non-default encodeType and decode the file with that charset. It should also check that a null fos produces no exception.